When a user opens the image drawing screen or the audio recording screen from the inspection field edit screen, the new screen should be placed in the edit screen's own container. Today the call can resolve against the wrong fragment, so navigation may go to the wrong place or fail.

In showImageDraw and recordAudio, I build the new fragment with ImageDrawFragment.newInstance or InspectionPassingAudioFragment.newInstance and configure it inside an apply block. Inside that block the receiver is the new fragment, so an unqualified getContainerFragment() binds to the fragment being created, not to InspectionPassingEditFieldFragment. That fragment is not attached yet, so looking up its container probably returns nothing or the wrong parent. Either way, addFragmentWithBackStack does not run against the host the edit screen lives in. setTargetFragment already names the outer fragment explicitly with this@InspectionPassingEditFieldFragment.

The smallest fix is to give getContainerFragment() the same label, and leave the apply block and the plain this argument alone. Moving the call out of apply would also work, but the label keeps both methods the same shape. A test should check that both the drawing screen and the audio screen end up on the edit fragment's container back stack with TRANSIT_FRAGMENT_OPEN. It should also check that results still come back under REQUEST_IMAGE_DRAW and REQUEST_RECORD_AUDIO.